Comments in the campaigns fragment refer to lifecycle methods by short names like f(), n() and o() that don't exist in the class as written. Anyone reading them can't tell which callback empties the handler queue, which call may return null, or when the ads list is refetched. The comments should name the real methods, matching the wording used in the other fragments.

Three comments in CampaignsFragment name methods that don't exist under those names. The handler's doc says f() removes everything queued on it. The one in findCachedView says a null from n() is not cached. The one above the ads request says the list is fetched on every o() call. The code itself makes clear what was meant. findCachedView calls getView() and skips caching when the result is null. The request that installs a new adapter belongs to the resume path. The handler that holds the postponed reminder is cleared in onDestroy(). So I'll replace each letter with onDestroy(), getView() and onResume(). The other fragments are getting the same fix, for example n() becoming getView() in FaqFragment and AboutUsFragment, and g() becoming onDestroyView() in AboutUsFragment.

This touches comments only, so behaviour doesn't change and no test applies. I'll still confirm that the handler's callbacks really are removed in onDestroy() before writing that down. I'll also confirm that the block enqueuing the StringRequest runs from onResume(). Otherwise I'd be swapping one misleading name for another.